The provisioning strategy API uses numbered method names: startConfig2 and stopConfig2 on the strategy interface, and startConfig3 and stopConfig3 on the context. This is confusing, and the log lines already say startConfig()/stopConfig(). Callers and implementers should see plain startConfig and stopConfig names throughout.

Today ConfigStrategy declares startConfig2 and stopConfig2. Each strategy implements them, including this Konke one and the Alibaba, Midea, DL, HF, AliCloud, Mxchip and Opple strategies, and ConfigStrategyContext wraps them in startConfig3 and stopConfig3. The numeric suffixes carry no meaning. The log lines inside these methods already begin "startConfig()" and "stopConfig(),call", so the names and the logs disagree. I am renaming rather than adding plain-named aliases, because aliases would leave two entry points for the same behaviour.

The rename is purely mechanical. In this class, the catch block in startConfig still calls stop before reporting CONFIG_ERROR. It now calls the renamed stopConfig, so a partly started provision is still cancelled. The interface, every implementation and every internal self-call must move together, or the @Override annotations stop compiling. Other callers of the context's startConfig3/stopConfig3 probably exist in files I haven't updated yet and need a look. A test should check that the context delegates to the strategy under the new names and that the failure path still stops before the callback.